When returning from the video detail screen, the PK answer screens do not pick up the play position and the play/pause state reliably. Both values are sent on one LiveEventBus channel name, "pk_video_position", even though one is an Int and the other a Boolean. Each value should travel on its own channel so the two screens receive the position and the playing state correctly.

VideoDetailActivity, when mNeedSync is set, posts the current position in seconds as an Int on "pk_video_position". It then posts mPlayingWhenPause as a Boolean under that same key. PKAnswerChallengeActivity observes "pk_video_position" twice, once typed Int and once typed Boolean, and PKAnswerAnalysisActivity observes it typed Boolean. LiveEventBus probably keys its channels by name only, so the two posts share one stream. An observer typed for one value can then receive the other, which leads to a bad cast or a lost value depending on how the bus handles it. The existing comments even treat the shared name as deliberate.

The smallest fix is to give the Boolean its own key, "pk_video_play_status", and to leave the Int on "pk_video_position". I would keep separate channels instead of merging both values into one payload object, because the Int channel stays unchanged for every listener. The poster and both observers have to switch to the new key together, and the comments need rewriting. I still need to check that no other code posts or observes a Boolean on "pk_video_position". A test should post both values and check that setVideoPlayPosition receives the Int and setVideoPlayStatus and setVideoPlayOrPause receive the Boolean.